In ClearCitySelectionListener2.onClick, the loop counter that clears the selection flag on every history and hot city is named languageIndex, though it has nothing to do with languages. Give it a neutral name so readers aren't misled. Behaviour must stay exactly the same.

Right now onClick declares one int called languageIndex. It reuses that variable as the counter in two loops. The first loop clears setSelect on each entry of cityDto.getHistoryCityList(). The second does the same for cityDto.getHotCityList(). Each loop is guarded by a check that the list is not null and not empty. historyAdapter.notifyDataSetChanged() runs between the two blocks regardless of that check, and the comment says both adapters are refreshed unconditionally. The variable indexes cities, not languages, so the name suggests an unrelated concern. I rename it to the plain i.

I considered switching to enhanced for-each loops, but that goes beyond a rename. I also keep the single shared declaration rather than declaring a counter inside each loop, so the only difference is the name. The guards, the loop bounds and the adapter notification order all stay as they are. Nothing outside this method refers to a local variable, so no other code needs to change. For a test, I would check that after a click every history and hot city has its selection cleared and the history adapter is notified, including when one list is null or empty.